The Realm data layer, meaning the base repository, the plan, favorite and reminder repositories, the App setup and the Realm model classes, calls Realm through short, unclear names like `realm.b()`, `Realm.k()` and `realm.a(cls).a()`. These do not match Realm's documented API. They make the code very hard to read, review or change, and the same name `a` stands for several unrelated operations. The calls should use Realm's public, named API (`beginTransaction`, `where`, `findAll` and so on). Storage behaviour must stay exactly the same: same queries, ordering, transactions and configuration.

Right now `BaseRealmRepository` gets its Realm from `Realm.k()`, with a null check labelled "Realm.getDefaultInstance()". `deleteResults` skips null results. For non-null results it calls `realm.b()`, `realmResults.a()` and `realm.c()`. The remove helpers build queries as `realm.a(cls).a(...)`. The upsert path calls `realm.a(realmObject, new ImportFlag[0])` between `b()` and `c()`. The check message and the context tell me what each call means: begin transaction, delete all from realm, commit, where, equalTo, findAll, and copyToRealmOrUpdate. The trouble is that `a` is overloaded across most of these, so the meaning of a line depends on the argument types. That is what makes this layer risky to touch.

I will replace each call with its named counterpart rather than wrap the short names in helpers. A wrapper would keep the unclear names alive underneath. The named API is what Realm's documentation and every other reader expect. For the upsert, the `ImportFlag` argument is an empty varargs array, so `copyToRealmOrUpdate(realmObject)` is the same call and the import can go. The `(Object)` cast on the instance check adds nothing and can be dropped. I keep the Intrinsics checks, the `Integer.valueOf(id)` boxing, the null guard in `deleteResults`, and the logging exactly as they are.

The change has to reach beyond this file. `App` needs `Realm.init`, plus a `RealmConfiguration.Builder` with `schemaVersion(1L)`, `deleteRealmIfMigrationNeeded()`, `build()` and `setDefaultConfiguration`. Those must match the current chain of `a(1L)`, `a()` and `b()`. The plan, favorite and reminder repositories need `where`, `sort` and `findAll`, with `copyFromRealm` for detaching. The reminder sort stays on "id" descending, the favorite sort on "updatedAt" descending, and plans stay unsorted. The model classes have to implement the generated proxy interfaces under their full names, and call `realm$injectObjectContext()` on `RealmObjectProxy` in their constructors. Any remaining models or repositories probably need the same treatment, and I still need to check them.

Tests should confirm that behaviour is unchanged. `removeAll` should clear every row of a class. The field-based removals should delete only matching rows, for both the int and the string id. An upsert should replace an existing primary key instead of duplicating it. The reminder and favorite lists should come back in descending order. Passing null results to `deleteResults` should open no transaction.